Our custom-clean fragment has two problems. First, its event-bus observers are tied to the fragment itself, not to its view. When the view is torn down and rebuilt, as on back-stack navigation, observers stack up, and they can fire against views that no longer exist. Second, when the user changes the clean plan, suction, or water level, the shared settings are changed before the request is sent. If the request fails, the local state keeps the new value even though the device does not. After a failed request the local state should match the device again.

Right now initEvent registers nine LiveEventBus observers: onPropertySuccess, CleanSettingsManager, NormalCleanSettings, CleanSettings_1, CleanSettings_2, WorkMode, WaterTankContrl, FanPower and the select-area tab key. Every one of them passes `this` as the lifecycle owner. For a Fragment, `this` outlives its view. If the view is destroyed and recreated while the fragment stays alive, and initEvent runs again during view setup, the old observers remain attached and new ones are added next to them. Each event then runs the handler more than once. Handlers such as setWaterControl, setSuction and setCurrectCleanSetting touch UI, so a stale observer can also act on a view that is gone. I should check where initEvent is called from, but it is very probably onViewCreated or an equivalent.

The standard fix is to observe with getViewLifecycleOwner(). Observers are then removed when the view is destroyed, and registration matches the view lifecycle. I am not moving the registration elsewhere or removing observers by hand, because the view owner already gives the right scope with the least code. I will change every observe call in initEvent so none stays on the fragment lifecycle. One caveat: getViewLifecycleOwner() throws if it is called before the view exists or after it is destroyed. So initEvent must only be called while the view exists, and I need to confirm that.

The second problem is in the setters. In the clean-setting handler, the CleanSettingsManager from the working device's info is changed in place with setCurrentSetting(position) before IlifeAli.setCleanSettingsManager is called. onFailure is empty. The comment above that code even says the local value holds whatever the response. The suction and water paths work the same way. They take the bytes from getDefaultBytesSafety, write the new value into index 1 (suction) or index 2 (water), store them with setDefaultByte, and do nothing on failure. The optimistic update itself is fine, since the UI responds immediately. What is missing is undoing it when the request fails.

I will save the previous value before the change: the old current setting, or the old byte at the relevant index. In onFailure I restore it. For the byte arrays I will not write back the whole saved array. I will read the current bytes again at failure time and put back only the one index I changed. That way an unrelated change to the other field, made while the request was in flight, is not overwritten. The other option was to update local state only in onResponse. That would make the controls lag and would go against how the rest of the screen behaves, so I prefer rolling back.

There are edge cases. getDefaultBytesSafety may return a copy or the live array, and I am not sure which. Calling setDefaultByte after the change covers both cases. The comment about the cast still applies: suction values up to 127 round-trip unchanged. onFailure may run on a background thread, and the rollback only writes model fields. Whether the UI then refreshes to show the restored value depends on later events or on code I still need to check. I will also rewrite the comment above the setCurrentSetting call so it describes the rollback.

Tests should check three things. Recreating the view does not duplicate observer callbacks. A failed setCleanSettingsManager restores the previous current setting. A failed setNormalCleanSettings restores only byte 1 or byte 2 and leaves the other bytes as they are at failure time.